Several places in the codebase cast values to a list type that the value already has, such as the result of CollectionsKt.listOf for a path's corner points and the computer list state in a menu builder. These casts add noise, trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In TaggedAction, the pointer-shaped path is built by moving to the origin and then iterating over a fixed set of coordinate Pairs. That set is produced by CollectionsKt.listOf over an array of Pair, and the result is explicitly cast to List<Pair> before being assigned to a List<Pair> variable. listOf already returns a List, so the cast adds nothing. The only effect is an unchecked or redundant-cast warning. I'm dropping the cast and leaving the call, the coordinates and the iteration over points alone. The same cleanup applies to the loop over getComputerListState().getValue() in DecorContent, and probably to other sites that still need a look.

One thing to check is that listOf's declared return type really is assignable to List<Pair> without the cast. If it's declared as a raw List, removing the cast is still fine, because assigning a raw List to List<Pair> only gives an unchecked-conversion warning. The drawn path does not change at runtime. A rendering test of the pointer path would show whether the points are unchanged.